The ride expiry timer is wrong. When a ride carries an expiry timestamp, the computed expiry on the elapsed-realtime clock comes out with its sign flipped, so countdowns run the wrong way or show nonsense. A future expiry should count down correctly to zero.

The default for expireTimestampInElapsedMillisSinceBoot takes expireTimestamp in seconds and computes System.currentTimeMillis() minus the timestamp in milliseconds. For an expiry in the future, that "remaining time" comes out negative. The value then goes through the candidate check, which per its comment replaces a non-negative timestamp-based value with the left seconds when they differ by more than a minute. At the end SystemClock.elapsedRealtime() minus the value is taken. Both signs are backwards. The remaining time should be expiry minus now, and the expiry point on the boot clock should be elapsedRealtime plus that remaining time.

I'll flip both operations together. Flipping only one would leave the result wrong, and the middle step's non-negative check only makes sense if a future expiry yields a positive remaining duration. I'm not touching the candidate logic itself. It probably compares against the left-seconds value in milliseconds, which I still need to confirm. A test should check that an expiry 60 seconds ahead gives roughly elapsedRealtime plus 60,000, and that a past expiry gives a value below elapsedRealtime.